Several Robolectric tests (sketch, photo editor, mirror, FX, font market) still force a plain Application. Each one starts Firebase, remote config, PremiumHelper and TorroRia by hand, then tears Firebase down afterwards. That was a stopgap until the program's own Application could build. It can now, so the tests should run under the real Application and its real startup, not a hand-copied imitation that can drift from it.

Today each of these test classes carries `@Config(application = Application::class)`, and all but the mirror test have a comment saying the plain Application is used only until the program's own one builds. Because of that, every test body repeats the startup sequence by hand. It calls `FirebaseApp.initializeApp` with dummy options, `RemoteConfigManager.initialize` with a no-op error callback, `PremiumHelper.initialize` and `TorroRia.initialize`. The `@After` then calls `FirebaseApp.getInstance().delete()`. With the app's Application now building, Robolectric can probably instantiate it from the manifest, and it should do this startup itself. I will drop the override along with the manual calls and the Firebase teardown. Keeping both would likely initialize Firebase twice and fail, and the hand-written copy only tests an imitation of startup. The now-unused imports go too. The `server.stop()` teardown stays where a local server is used.

The sketch test is the edge case. It needs remote config to carry `lyrebird_backend_host` pointing at the local server. So I keep its `RemoteConfigManager.initialize` call with that value. Whether re-initializing after the Application has already done it replaces the earlier instance and values cleanly still needs a look. The FX and font tests set `AppVersionProvider.baseUrl` directly, and that stays. The tests themselves pin the behaviour. Each should still reach its editor result, such as a `CacheResult.Completed` in history or the expected pixels, with startup coming only from the real Application.